The test comments across the suite refer to scenarios by "job" numbers ("Job 4", "jobs 33, 34…"), which mean nothing to a reader of the code. Each test's description should name the behaviour it covers in plain words, so the tests read on their own.

The class comment on TokenActivityTest opens with "Sign-in (job 4)". The comment on signInAndOutFromTheMoreTab starts "Job 4:". The other test classes use the same scheme: AccountJobsTest, StartJobsTest and DongleJobsTest tag their class comments and test comments with job numbers, and some refer to another job ("as job 10 records them"). Those numbers point to a list outside the code, so anyone reading the tests has to look up what a job is. The rest of each comment already says what the test does, so the number adds nothing.

In this file I drop the label and keep the existing wording. The class comment begins "Sign-in:", and the test comment begins "The More tab signs in…". In other files, where removing the number would leave a dangling phrase, I put a short behaviour name in its place, such as "Trip recording" or "Launch routing". The class and method names stay as they are. Only comments change, so no new test is needed, though the suite should still compile and pass.